Deleting a device from the device list still goes through the old websocket client, while other node operations such as modifying a node are moving to the new SCS cloud client. Deletion should go through the same client, which holds the current login session, so it reaches the same account and server.

DeleteNodeThread shows a progress dialog and then calls ClientCore.getInstance().deleteNodeInfo with the node id as a string, the node type, id_type and the handler. The rest of the app is moving to ClientCoreSCS: ModifyNodeThread calls its modifyNodeInfo, and FgVersion reads the server address from its static fields. Since ClientCoreSCS keeps the session from login, a delete sent through the old ClientCore probably doesn't carry the session the cloud expects. The fix is to swap the import and call ClientCoreSCS.getInstance().deleteNodeInfo with the same four arguments. That keeps the handler contract, so the ResponseCommon handling here should not need to change, though I still need to confirm the method exists there with that signature.

The odd show-then-dismiss of showProgress stays as it is. A test should log in, add a device, delete it by node_id and check that the node list comes back without it and that the reply's h.e is 200.